In the ClamAV scanner class, the two methods that talk to clamd, requestScan and openProtocolChannel, use misleading local names. The one-byte read buffer is called lengthBuffer, but it never holds a length. It holds each byte of the reply text as it is read. The socket address is called la, which says nothing. Anyone reading or debugging the clamd exchange has to work out what these variables really are. The names should describe what the variables hold. Behaviour, messages and the protocol exchange must stay exactly as they are.

Both requestScan and openProtocolChannel follow the same pattern. They create a Socket, build an InetSocketAddress from clamdHost and a port, set the read timeout to connectionTimeout seconds, and connect. They then read from protocolSocket one byte at a time into a single-element array. Each byte that isn't 10 (newline) is appended to a string via new String(...). A negative read result throws a VirusException. In requestScan the data is first copied to dataSocket and the line read back is the scan response. In openProtocolChannel the INIT_COMMAND is written first, and the line read back carries the data port as its second word.

The array is named lengthBuffer, which suggests a length-prefixed protocol. Nothing here reads a length: the array is just the current byte of reply content. The address is named la, which is opaque, maybe "local address". That is actually wrong, because it is the remote clamd endpoint. I'll rename the array to content and the address to socketAddress in both methods, so the two stay symmetric. A purpose-specific name like responseByte was possible, but the same buffer name in both methods keeps them easy to compare. Restructuring the read loop into a shared helper would be a bigger step than this naming cleanup needs, and it would risk changing behaviour.

Every use of the old names is local to these two methods. That covers the connect calls, the read calls, the comparison against 10, and the string appends. All of them get updated, and no field, signature or other file is touched. I'm deliberately leaving the per-byte default-charset decoding and the byte-by-byte reads alone, along with exception messages such as "Could not set timeout parameter to dataSocket" and "Connection closed while waiting for clamd response". This is a pure rename.

Since nothing observable changes, the existing tests for scanning and channel setup should pass unchanged. If coverage is thin, a useful test runs against a fake clamd that sends a port line and then a result line. It would confirm that the port is parsed from the second word, that the response string matches up to the newline, and that an early end of stream raises VirusException with the same message as before.